When a nested scrollable host re-enables its parent ViewPager2 without ever having disabled it, it forces the pager's user input on. This can override a pager the app deliberately disabled. An enable with nothing stored should leave the pager's input state untouched.

In setParentPagerUserInputEnabled, disabling stores the pager's own input state in previousParentPagerInputEnabled, but only on the first disable. Enabling then reads that stored Boolean and calls setUserInputEnabled with it, or with true when it is null. The null case is the problem. An enable that has no matching disable, such as a stray enable or an enable after state was already cleared, turns input on for a pager the app may have switched off on purpose. I'll call setUserInputEnabled only when a value was stored, and otherwise do nothing. I'll still clear the stored value and disabledParentPager afterward. I'm not changing the disable path.

The doc comment says enabling restores the stored value "or true", so it needs updating to match. Tests should cover three things. Disable followed by enable restores the original value, including false. Repeated disables still restore the first value. An enable with no prior disable leaves a pager set to false at false.